The static initializer in BVCompat casts each regex lookup from ConfigManager.config().get(...) to String, even though the config getter now returns the type of the default passed in. The casts are redundant noise. The regex fields should load the same way, without the casts.

The static block fills AVID_REG, BVID_REG and ANY_REG from ConfigManager.config().get with a key and a String default, DEF_AVID_REG and the like. Each result is then cast to String. If get is generic and infers its return type from the default, the cast does nothing and only clutters the code. It also hides what the API really offers. I still need to confirm that signature in ConfigManager before dropping the casts. If get returns Object, removing them won't compile.

I'm only removing the casts. Keys, defaults and fields stay as they are, so behavior does not change. One edge case remains: a config value that isn't a String would still fail at runtime, just at the call site instead of at the explicit cast. A test should check that each field falls back to its DEF_ value when the key is missing and takes the configured string when it is present.